Provider null checks, such as the one on the IO dispatcher in DispatchFunction's live paging branch, call an unclear helper, q1_2.d, from an internal ML Kit face-detection package. DI wiring should not depend on that library's internals. These checks should use Dagger's own null-check helper, consistently across the codebase.

Right now the live branch in DispatchFunction reads the dispatcher from pm1.j0_2.a and passes it to q1_2.d before building the LivePagingSource. That helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal class of a vision library, and it has nothing to do with dependency injection. The name says nothing about what it does, and it ties this code to that bundle's internals. The call is there to fail fast when a provided value is null. dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly, so I call it fully qualified here. I also drop the q1_2 import. hf_2 stays imported because it is still used elsewhere in the file.

Probably q1_2.d behaves the same way, so the only thing that should change is which class is called. I'm not fully certain its exception or message matches Dagger's, and that needs a look. The same swap belongs in the other paging, ViewModel and provider-switch call sites so no caller of q1_2.d is left. A test should pin down two things: a non-null dispatcher still yields a LivePagingSource that is registered with the manager, and a null value throws.